The shell and the main chat screen have nothing in the shared view model to watch. The shell cannot follow the selected tab, and on a fresh start it does not come back to the tab saved in shell_prefs. The chat screen has no source for the shown chat, its messages, its chat-list summary, folders, reactions, its own settings or pinned messages. The report dialog has nothing to load report options from. Java callers cannot reach several fields directly. And when a suspended download resumes, the retry flag stays on and the download window is not re-checked.

Today the selected shell tab lives only in `syncState`. Two places write it: the handler that saves the shell tab, and `selectSource`. Neither one publishes the tab where Compose can collect it. `onChatVisibilityChanged` opens or closes the TDLib chat but keeps no record of which chat is on screen. The data the chat screen needs does exist: `messageLive`, `chatInfoMap` and `foldersState`. None of it is exposed as state that the chat screen can take.

For the tab, I'll add a postable state flow of `ShellTab` and post to it right next to both `syncState.set` calls, so the two stay in step. Its starting value comes from the `shell_tab` key in shell_prefs. If the key is missing or matches no entry in `ShellTab.all`, it falls back to `ShellTab.VIDEOS`. Reading the preference in the initializer avoids the first frame showing Videos and then jumping to the saved tab. The posting handler is a callback, so it should only run after construction, but I still need to confirm it cannot fire before this field is initialized.

For the chat screen, I'll keep a `MutableStateFlow<Long?>` for the selected chat. `onChatVisibilityChanged` sets it to the id when the screen is visible and to null otherwise, even when a chat id is passed with `visible` false. Everything else is derived from existing sources and wrapped in `ScreenFlow`, because the renderer (kind 20) hands values of the `zq3` type to `ChatScreen`. That type's name is unclear to me, but it is what the screen expects. Messages come from `liveDataFlow(messageLive)`: a non-list value becomes an empty list, and anything that is not a `TdApi.Message` is dropped. Chat info is a lookup in `chatInfoMap` keyed on the selected id. Folders come through `snapshotFlow` over `foldersState`. Pinned messages are a filter on `isPinned` over the cached messages, not a separate TDLib search. That saves a request, but it only finds pinned messages that are already cached.

Reactions and the screen's own settings are set by the screen itself, so plain mutable flows with a null start are enough. The report dialog gets a `PendingValue` built on a `TdRequestSender`, so that it loads the report options and then sends the chosen one. For resuming a suspended download I'll add a method that turns `canRetryFlow` off and calls `updateDownloadWindow` with the last update time, duration and mode, plus a forced flag.

Initialization order matters here. `selectedChatFlow` has to exist before `chatInfoState`, and `messagesState` before `pinnedMessagesState`. `messageLive`, `chatInfoMap` and `foldersState` must be initialized earlier in the class, and I still need to check that. The chat-info lookup only re-runs when the selected id changes, so info that arrives later probably won't refresh it.

Java callers need direct field access, so `downloadsState`, `chatsState`, `connectionState` and `activeChatId` get `@JvmField`, as do `bootstrapJob` and `downloadSuspended` in the base class. Any Java code that calls the getters for these has to switch to reading the fields.

A test should pin down the following. The starting tab matches a saved key, and an unknown or missing key falls back to Videos. Both `selectSource` and the save handler post the tab. `onChatVisibilityChanged(id, false)` leaves the selected chat at null. Messages that are not `TdApi.Message` are filtered out, and pinned messages are exactly the cached ones with `isPinned`. After the resume method runs, `canRetryFlow` is false.